The in-app screens still reach the clinic portal over plain http. That covers the picture-and-text consultation page opened from the recommended experts list, and the registration request it sends. Every hard-coded portal address in the app should use https instead, so these pages and requests keep working.

In RecommendedexpertsAdapter, the consult button calls UIHelper.toWebActivity with an http address to toConsultDetByStaffId.do. The query string is built from staffBean.getSTAFF_ID(), AppCache.getAppUserUniqueId() and wayCode=MYLADR. The registration call further down posts the map to an http toRegPageFromApp.do address. Both are literal strings, so the only way to move them is to edit the scheme. Newer Android targets or the server probably refuse plain http, which would leave the web view or the request failing.

The same consult literal is copied into DoctorDetailActivity, MYLHospitalDetailListView and NetConsultActivity, and the registration literal into DoctorDetailActivity, while PayActivity, ProductOrderActivity and OrderMessageFragment hold other hard-coded http addresses. A shared base-URL constant would be tidier, but I am keeping this to a scheme swap so it matches those call sites and touches nothing else. The paths, parameters and titles stay as they are. Other hosts in the project still need a look. A check should confirm that each URL starts with https and that the consult page and registration flow still load.